In the factors verification screen's forget dialog, tapping the button when the Wanda Wanhui app is not installed only closes the dialog. When a market app exists, nothing else happens. The user should be taken to the app's market page so they can install it.

The click handler dismisses forgetDialog, then checks AppUtils.isAppInstalled for "com.wanda.app.wanhui". If the app is missing, it builds an ACTION_VIEW intent for the market details URI. It then shows the about_no_market toast when AppUtils.isIntentAvailable says no activity can handle that intent. If one can, the intent is built and thrown away, so the user sees the dialog close and nothing more. The comment even says the intent is "built", which matches the bug.

The fix is an else branch that calls startActivity(intent) when the intent is available, and a comment update saying the market page is opened. I keep the availability check in front of the launch, because it avoids an ActivityNotFoundException on devices with no store. The installed-app branch still does nothing, and I leave it that way. A test should show the market intent being started when a handler exists, and only the toast when none does.